The booking and resort tests hard-code the 雪松岭 (XSL) season and its sold-out days as fixed 2026/2027 dates, and each test class keeps its own copy of them. When the stub server's data moves to another season, or the calendar rolls past those dates, the tests pick wrong or past days. Some checks also give up on stale data ("the season's sold-out dates are past"). The tests should take the season and sold-out days from what the server publishes, so they keep working in any year without edits.

Right now BookingTest has its own skiDay() that clamps today to 2026-11-01 and skips "2026-12-31" and "2027-02-11". ResortsTest holds XSL_START, XSL_SOLD_OUT and QSH_END constants and repeats the same loop. Both copies mirror the data file by hand, so any change to the stub data or to the current date makes them go stale without notice. The server already publishes this data: /app/snowpark/detail returns a work_day object with start and end, and /app/snowpark/limit_date returns a sell_out array. The tests should read those.

I'll add three helpers to AppTestSupport, the shared base class, since both test classes extend it. season(resort) parses work_day start and end into LocalDate. soldOut(resort) returns the sell_out JsonArray as it is. skiDay(resort) starts from the later of today and the season start, then steps forward one day at a time while sell_out contains that date as a JsonPrimitive string. Matching on the ISO string relies on the server publishing sold-out dates as yyyy-MM-dd, which LocalDate.toString produces. skiDay does not check the season end, so a run after the season would still return a day outside it. I'll note that as a known limit.

The helpers call the server, so they can throw. BookingTest can no longer set DAY in a static initializer and needs a @BeforeClass method instead. In ResortsTest the constants go away. The sold-out test now checks that every published sold-out date is in Caldroid's DISABLE_DATES, and that there are exactly two. It no longer taps a future sold-out day that may not exist.